Click handling in the base overlay fragment is wordy. Every tappable view (the primary area, the secondary area and the subtitle) is wrapped in a `let` block that passes it to a static helper object. This makes the setup code harder to read than it needs to be. The same click behaviour should be wired with a concise, idiomatic call directly on each nullable view, with no change in what happens on tap.

Right now `setupViews` and the header update go through `ViewClickBinder.onClick(view) { ... }` for each clickable view, and each call sits inside `?.let` because the views are nullable. Three sites follow this pattern: `secondaryArea` and `primaryArea` both call `closeScreen()`, and `subtitleView` calls `onScreenShown()` once a non-empty title is set. The helper is a static-style object, so every call site has to unwrap the view before passing it in. That boilerplate is what I want to remove.

I'll use an extension-function form of `onClick` on the view, imported from the `clicks` package, so each site becomes `view?.onClick { ... }`. The safe call still skips null views exactly as `let` does. I'm not inlining plain `setOnClickListener`, because the helper probably adds behaviour such as debouncing that I want to keep. I still need to check that the extension behaves the same as `ViewClickBinder.onClick`. Other files probably use the old binder too and should move to the same form. A test should confirm that tapping either area closes the screen and that tapping the subtitle fires `onScreenShown` only when the title is non-empty.